Null-safe equality checks across the codebase go through AdminUiHelper.objectsEqual, an admin-UI helper that has nothing to do with most callers, such as ForwardingLogger.isEnabled. Equality checks should use the standard Kotlin runtime equality routine instead, so unrelated classes stop depending on the admin UI helper.

In ForwardingLogger.isEnabled I ask primaryTarget for enabledFor(session.id), which gives a Boolean or null. I compare that to Boolean.TRUE with AdminUiHelper.objectsEqual, and when they differ I fall back to secondaryTarget.isEnabled. The comparison has to treat null as "not true" without throwing. Intrinsics.areEqual from kotlin.jvm.internal already does a null-safe equals, so I can use it here and import it. Because the helper probably only ever served as a generic equality check, moving the callers off it breaks a pointless dependency. I could instead copy a private equals into each class, but that would spread duplicates around.

The same swap goes into every other caller, such as RowColumnParentData, ObjectLocation, MediaUtils, BackPressedCallbackInfo and the WebRTC and chat classes. Each one needs its import added. I still need to confirm that objectsEqual really is plain null-safe equals. A test should pin down that isEnabled uses the secondary target when the primary is null or returns false, and skips it when the primary returns true.